The dua detail screen sometimes treats its list as favourites, or as not favourites, when it shouldn't. Which one it uses depends on whichever detail fragment was created most recently, not on how this screen was opened. Each screen should keep its own favourite status, including after it is recreated.

Right now `isFavDua` lives in the companion object. Each `newInstance` overload assigns it, to `false` in one and `isFavDuas` in the other, and the fragment later passes that shared value to `viewModel?.setDuas(duas, isFavDua)`. Because it is a single static field, two fragments created one after another share whatever the last call wrote. After process death or recreation the field probably resets to its default, while the `duas` list survives because it travels in the arguments bundle. The fix is to put the flag in the same bundle as the list and read it back from `arguments`.

I'm not removing the companion field or its assignments. The `newInstance` bodies still set it, and other code may read it. So `arguments?.getBoolean("isFavDua", isFavDua)` falls back to the companion value when the key or the arguments are missing. A test should create a favourites instance and then a non-favourites one, and check that the first still passes `true` to `setDuas`. It should also confirm the flag survives recreating the fragment from saved arguments.